The splash screens in both MIDlets can open the website more than once. After the progress bar fills, the timer thread and paint can both reach the open-and-exit step. One splash also keeps repainting forever and can open the link again on later paints. In both, a successful platform request leads to the exit step running twice. The splash tests only check that the address was opened from paint at least once. They should also confirm that the splash thread ends and that the address is opened exactly once, so a repeat cannot slip through unnoticed.

Right now the shared test's check waits for two things: an "Opening " line printed from within SplashCanvas.paint, and the emulator's "MIDlet requests that the device handle the following URL" line. Both only prove the link opened at least once. Neither splash guards its open step. In one, openLinkAndExit is synchronized, but the timer thread and paint can each call it in turn. In the other, run loops on while(true) and repaints every 100 ms, so every paint after the bar is full can call openWebsite again. In both, when platformRequest returns true the code calls exitMIDlet and then falls through to a second exitMIDlet. I am fixing the canvases with a once-only flag and an early return. The mbugua loop will also stop once the flag is set. The test needs to pin that behaviour down.

Counting "Opening " lines in the shared lines list is not enough, because that list is static and fed by one System.out hook. Splash threads left over from earlier tests can keep running. Before the fix the repaint loop never ends, and 001's timer fires after 3 s, so they may print into the next test's output. So when a line starting with "Opening " is printed, I record the thread that printed it. At start I take a snapshot of Thread.getAllStackTraces().keySet(). Afterwards I remove those earlier threads from the recorded openers and assert exactly one is left. A thread that prints twice is recorded twice, which is the point.

The count is only meaningful once the splash is done. Otherwise a second open could arrive after the assertion. So before counting I wait until no thread started since this test began has a SplashCanvas frame in its stack. For 001 that means waiting out its timer. For the other it means the repaint loop must really end, so the test also shows the thread stops and does not spin on. The check goes by class name on stack frames, which covers both run and any paint in progress. Excluding threads from the snapshot keeps older leftovers from holding up the wait.

Edge cases: the openers list must be cleared in start with the other lists. It also needs synchronized wrapping, since the splash thread, the paint thread and the test thread all touch it. The new assertion uses assertEquals, and scanning stack traces needs Map and Set, so those imports come in. The stack scan walks a copy that Thread.getAllStackTraces returns, so it needs no lock on lines.